The docked player misbehaves in several ways a viewer notices. A guest who moves from a free channel to a paid one sees the sign-in prompt, but the earlier channel keeps playing underneath. When the volume changes outside the player, for example through the volume keys, the mute button and the volume bar stay stale, so the first mute tap can do the wrong thing. Closing the channel strip in fullscreen leaves the controls hidden. Picking an episode from the panel should also update what the panel reports and shares. Everything should behave as it does on Live TV.

When a paid item refuses a guest, the player shows `lyLogin` with the sign-in text and stops there. `exoPlayer` is left alone, so whatever was already playing keeps playing behind the prompt. The fix is to call `setPlayWhenReady(false)` on the player in the same branch that makes the prompt visible, and only when `exoPlayer` is not null. The test for this should first play a free channel, `city-news`, and then switch to `cricket-plus`. Starting on the paid channel directly would leave nothing playing and hide the bug. The test should assert both that the prompt is visible and that `getPlayWhenReady()` is false. It should also keep the existing check that a free channel tapped afterwards still plays.

The volume bar reads `getStreamVolume` once, during setup through `showVolume`, and never again. The test today sets `player.isMuted = false` by hand after setting the stream to 7. That line is the symptom: the fragment has no idea the volume changed outside it. A listener on the seek bar will not help, because it only hears the bar itself. I want a `ContentObserver` on `Settings.System.CONTENT_URI` that calls `showVolume` with the current stream volume. It runs on a main-looper `Handler`, is registered next to the seek bar setup, and is unregistered in `onDestroyView` so a destroyed view is never updated. This relies on `showVolume` also setting the mute state. That is probably already true, but I need to confirm it. The test should drop the manual `isMuted` line. It should set the volume to 0, notify, set it to 7, notify again, and check that the first mute tap brings the stream to 0. It should also check that a touch at the top of the bar raises the stream to `getStreamMaxVolume`.

In the channel strip, the selection listener calls `closeChannelList()` and then makes `lyParentControls` visible itself. That means picking a channel restores the controls but tapping `ivChannelClose` probably does not. Rather than copy that line into the close handler, I will have closing the strip restore the controls, so both paths share it. The line in the selection listener then goes, since it would only repeat the work. I still need to look at `closeChannelList` and the close handler to make sure the controls come back on every path. The test closes the strip, asserts the controls are visible, reopens the strip, and then picks `drama-one`.

Several steps in the test use `bound(...).itemView.performClick()`, which clicks a row even when the user could not see it. I am switching these to `StartTest.tapShown` on the laid-out children, which probably insists the view is actually visible. For the episode pick, this means the test must first open the Next Episodes bar, the second child of `slidingUpPanelLayout`, wait briefly, and then tap the row's `ly_collapsed`. In the flow that ends on More, the test now closes the small player with `ivMotionClose` before going there, so the small player no longer sits over More's last entries.

After an episode is picked, the test already checks that the panel is the same instance and that the adapter's first item names the new episode. I am adding a check that `panel.slug` equals the picked slug. The comment should say what this covers: the panel's reporting and sharing must name the new episode, not the first one. If `slug` is not updated on an in-place switch today, that needs changing in the bottom fragment too.

Other tests move the same way, and I will keep them consistent. The More and watch-list rows also switch to `tapShown`. The More test now also checks the current package for a paying user and that Clear is hidden on the channel favourites tab.